The JSON model classes import Gson's SerializedName under the alias b_2, so every field reads like @b_2("id"). Nobody reading the anime details response or the other response models can tell at a glance which library annotation is in use or what it does, and the odd name makes searching, reviewing and onboarding harder. Please make the models use the annotation under its real name throughout. Deserialization must not change: every field must still map to the same JSON key, and the same fields must stay nullable with the same defaults.

Today the anime details model imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constructor property with it: the top-level data field, the GraphQLData wrapper's Media field, the long AnimeDetails parameter list, and the nested classes such as Title, CoverImage, Date, Studios, Tag, Trailer, ExternalLink, Relations, Recommendations, Characters and Staff. It is unclear why the alias exists. It adds nothing, because SerializedName clashes with no other name in the file. It just hides which annotation is in use. The sibling models use the same alias: AnimeListResponse, MovieBlastDetailResponse, StremioSearchResponse, the garnetix AnimeItem and MovieDetails. Fixing only one file would leave the codebase mixed.

The fix is to import SerializedName plainly and write @SerializedName everywhere @b_2 appears now. I could add a typealias or keep the alias with a clearer name, but either one still puts an extra layer between the reader and Gson. The plain name is what Gson's own documentation uses and what anyone will search for. The import alias is resolved at compile time to the same annotation class, so the compiled metadata Gson reads at runtime is the same. This is a naming cleanup only.

The JSON key strings have to stay exactly as they are, including the uppercase "Media" key on GraphQLData, which differs in case from the Kotlin name media. The same goes for mappings where the property name differs from the key: titleObj to "title" here, and rating to "meanScore" in AnimeListResponse.AnimeItem. Types, nullability and null defaults also stay put, because the class doc depends on every level being nullable with a null default. The computed title getter on AnimeDetails and Date's toString stay as they are.

This file puts the annotation on constructor parameters with no use-site target. AnimeListResponse and the MovieBlast and Stremio models use @field:. I'll keep each file's current form, so this file stays bare and the others keep @field:. Changing targets is a separate question, and mixing it into a rename would make it harder to be sure nothing in deserialization moved. The nested RelationEdge and RecommendationNode reuse AnimeListResponse.AnimeItem, but an import alias is local to its file, so that reuse does not tie the two files' treatment together.

Beyond the files above, I need to find every remaining import of SerializedName as b_2 in the project and convert each one, not just the model packages I already know about. Shrinker keep rules or config that refer to the annotation probably name the real class rather than the alias, but that still needs a look. I also need a build to confirm no file still uses @b_2 without the alias import, since a missed file fails to compile rather than misbehaving quietly.

A test should pin down that deserialization is unchanged. It should parse a small sample AniList-style payload into AnimeDetailsResponse with Gson and assert data?.media?.titleObj?.english, the startDate year, month and day, a studio name, and a relation edge's node title and rating. It should also check that a payload missing keys leaves those fields null. A similar round trip for AnimeListResponse, covering Page, pageInfo and the meanScore-to-rating mapping, would guard the sibling model.